The navigation screen is very hard to read and maintain. It implements interfaces called `c_2` and `d_2`, and it holds a navigator of type `b_2`. Its callbacks have names like `bS()`, `P(int)`, `fb()` and a pile of overloaded `a(...)` methods, so nobody can tell which event does what. The screen should read in terms of the map SDK's real navigator, navigation listener, view listener and status-bar helper, with each callback named for its event. It must behave exactly as it does today: compute a walking route on init, start navigating once the route is ready, and close on cancel.

Today `AmapNaviActivity` implements `c_2` and `d_2`, and it stores its navigator in a field typed `b_2`, obtained through `b_2.al(...)`. It registers itself and `naviServiceHelper` with `naviManager.c(...)`. It colours the status bar through `a_2.b(...)`. Every callback is either a short letter name (`bQ`, `bR`, `bS`, `Q`, `P`, `R`, `O`, `fa` through `fg`) or an overload of `a`. The comment on `start` even has to say that `bS()` is what reads the "arge_navilatlng" extra back. The code works, but its meaning lives only in the bodies and the log strings.

What I want is for the names to carry that meaning. The navigator becomes `AMapNavi` with `getInstance`, `addAMapNaviListener`, `calculateWalkRoute` and `startNavi`. The two interfaces become `AMapNaviListener` and `AMapNaviViewListener`. The status-bar helper becomes `StatusBarUtils.setColor`, which the new RouteDetail, VoteDetail and GreenTravel activities already use under that name. Each callback takes the event name implied by its body. `bS` becomes `onInitNaviSuccess`, `bR` becomes `onInitNaviFailure`, `P` becomes `onCalculateRouteFailure` and `fb` becomes `onNaviCancel`. The `int[]` overload becomes `onCalculateRouteSuccess`, `R` becomes `notifyParallelRoad` and `fg` becomes `onNaviViewLoaded`. The empty ones get their matching names too. The comment on `start` should point at `onInitNaviSuccess()` instead of `bS()`.

I am not adding adapters or wrapper classes that sit on top of the cryptic types. That would leave two vocabularies side by side. The fix belongs in the types this screen depends on, and the activity should simply call them by their proper names. I am also not touching the bodies. The route calculation, `startNavi(1)`, the toasts, the logging and `finish()` on cancel all stay as they are, so the only risk is a name that does not match.

The overloads need care. Several `a(...)` methods split into different names: `updateCameraInfo`, `onServiceAreaUpdate`, `onNaviInfoUpdate`, `onNaviInfoUpdated` (which stays `@Deprecated`), `updateAimlessModeStatistics` and `updateAimlessModeCongestionInfo`. Three of them become `OnUpdateTrafficFacility`, taking `TrafficFacilityInfo`, `m` and `m[]`. Those three stay legal overloads only because their parameter types differ, and I have to keep the capital `O` exactly as the listener declares it. Several parameter types keep short names (`j`, `h`, `o`, `u`, `m`, `r`, `q`, `e_2`, `f_2`, and the fully qualified `com.amap.api.navi.model.c_2`). I leave them as they are here. That fully qualified lane-info type also still needs a look, so it does not get confused with the old `c_2` interface.

Other files have to agree with this one. The renamed SDK interfaces must declare exactly these method names, or every `@Override` fails to compile. That needs checking across the listener and view-listener definitions and in `NaviServiceHelper`, which is registered as a navigation listener too. I am also switching `LocationPermissions.getInstance(this)` to `newInstance(this)`. That probably matches how `LocationPermissions` now names its factory, so I need to confirm that method exists there. Any other callers of the old status-bar or navigator names elsewhere in the project need the same update.

A compile-time check is the main guard here: every `@Override` must bind to a real interface method, with no accidental new methods left unused. Beyond that, a test should pin down the behaviour. `onInitNaviSuccess` should request one location fix and call `calculateWalkRoute` with that fix as the start and the "arge_navilatlng" extra as the end. `onCalculateRouteSuccess` should call `startNavi(1)`. `onNaviCancel` should finish the activity. `onInitNaviFailure` should show its toast. `notifyParallelRoad(0)` should show its message. `onNaviBackClick` should keep returning false.